Our hand-written Apollo adapters for the video query still refer to `VideoQuery.Data2` and `VideoQuery.Video2`. The query classes probably now expose these types as `Data` and `Video`, so the adapter no longer lines up with them. The video response adapter should target the current type names and keep the same JSON behaviour, so the video screen's data parses and serialises as before.

`VideoResponseAdapter` currently implements `Adapter<VideoQuery.Data2>`. In `fromJson` it reads the single "video" field through `selectName(RESPONSE_NAMES)` and builds `Data2` with `video!!`. In `toJson` it writes "video" through `VideoItemAdapter.obj()`. The file also imports `VideoQuery.Video2`. The root and nested types are probably now `Data` and `Video`, so both the import and the adapter's type parameter, return type and `toJson` value type need to follow. I could add typealiases that keep the old names alive. Instead I'll rename directly, because the sibling adapters for meal summary, end-of-lesson goals, mark-contact-as-read, glucose note update, insights and context settings are being moved from `Data2` to `Data` the same way. Keeping all of them consistent matters more than a compatibility shim.

Behaviour should not change. The response names stay as they are, a missing "video" still fails at `!!`, and `toJson` still writes the same key. Any other reference to `Video2` in this file, such as the local variable's declared type in `fromJson` or an item adapter typed on it, still needs a look so the file compiles against the new import. A test should round-trip a JSON object with a "video" entry through `toJson` and `fromJson` and get an equal `Data`. It should also confirm that input without "video" still throws.